Three request-layer problems need fixing. When a success callback throws, whether an `IRxRequest.onSuccess` or a screen's `requestSuccess`, the error is swallowed. The caller then gets `onFail` with the parse flag set and a "数据解析异常" message, which hides real bugs behind a fake parse error. GET parameters are appended to the URL unencoded, so Chinese text, spaces or "&" break the query. A URL that already has a query also gets a second "?". Callback exceptions should surface as real errors, and GET queries should be well-formed. The tests should cover both, plus downloads served without a content length.

Today `RxRequestUtil`'s `onNext` runs everything inside one try block: reading the body, parsing it with `GsonUtil.fromJson`, and the switch on the code that calls `onSuccess` or `onFail`. The catch turns any exception into `onFail(new BaseBean(), true, "数据解析异常：…")`. So if a caller's `onSuccess` throws, the caller is told the response could not be parsed. That is false, and it also runs the failure path after the success path has already started. `BaseModel.get` has two separate problems. It appends keys and values exactly as they are. It also decides between "?" and "&" by looking only at the suffix it is building, so `/ok?x=1` plus a parameter becomes `/ok?x=1?q=…`.

For the callback problem, the try block should cover only reading and parsing. The bean and code get pulled out of it, and the method returns after reporting a parse failure. The dispatch then runs outside the try, so an exception from `onSuccess` or `onFail` propagates out of `onNext`. I could instead catch around the dispatch and report it some other way. But that would mean inventing a failure category for a bug in caller code, and a crashing handler should be loud. I expect the exception thrown from `onNext` to end up in RxJava's global error handler, probably by way of `onError` on an already-disposed path. The test should confirm this rather than assume it.

For GET, the check becomes whether `url + sb` already contains "?", and each key and value goes through `Uri.encode` after `String.valueOf`. `Uri.encode` encodes a space as `%20`, "&" as `%26`, and UTF-8 characters byte by byte. A value like "车 & 1" on `/ok?x=1` should therefore produce `/ok?x=1&q=%E8%BD%A6%20%26%201`. With a single parameter the HashMap's iteration order doesn't matter, so the test can assert that exact request line.

In `RequestTest` I add that GET to the test that exercises all the verbs. The expected success count goes from six to seven, and I assert the encoded request line. I also add a new test in which an `IRxRequest` throws from `onSuccess` while `RxJavaPlugins`' error handler collects what it receives. The test checks three things: the handler gets the "rx handler" exception, `onFail` is never called, and nothing is reported as a parse error. The same path through `BaseModel` and a view needs a hook on the test `Screen`: a `failOnSuccess` field that `requestSuccess` throws when set. With it set, a plain GET should put "view handler" into the error handler and leave `s.calls` empty. The plugin handler is global state, so it must be reset in a finally block or it will leak into other tests.

The download fix needs a server that can send a body without a length. In the local handler, passing 0 as the response length to `sendResponseHeaders` makes `HttpServer` use chunked encoding. I key that on a "chunked" query on `/file` and keep every other case as it is: a declared length, or -1 for an empty body. The download test can then check that a chunked download reports progress and leaves `isDownLoadRunning` false once it finishes. The class comment should mention the new `/file?chunked` variant.

Other screen tests also rely on this server. The refresh-throttle check in the list fragment counts requests with `seen`, so any change to how requests are recorded has to leave those counts intact. The edits above only add a query variant and a new test, so existing paths should behave as before. I still need to check that `sawRequest` matches a prefix that includes the trailing space after the query.